Several names in the push and store code mislead readers. The most serious is on PushManager: a static method called getInstance returns nothing. Callers such as the application's onCreate, the scheduled job and the push test call it only to create the singleton. A comment inside the job even has to explain this. Other local variables are vague or wrong: map for a Bitmap, tmp for gathered store modules, itemsTitle for child items, launchFlow for a reward-ad dialog, and l and i for banner click arguments. The names should say what each thing is, and behaviour must not change.

PushManager.getInstance is static and synchronized. It creates a PushManager and stores it in the static instance field when that field is null, and it returns void. The scheduled job's ensureInstance calls it only for that side effect, and the comment above the call admits that the name misleads. Anyone reading getInstance expects a return value, so the call sites look like mistakes. I want a name that says it sets up the singleton, and init fits.

I could keep getInstance and have it return the instance. That would match the getInstance() pattern that StickerStoreManager and StoreDataManager follow in this same file, but the existing callers use nothing that comes back. Returning a value would change the method's contract just to suit the name. It would also invite code to fetch through it when it now reads the field directly. Renaming is smaller and more honest. init keeps the null check, so calling it twice, from the application and again from the job's ensureInstance, still creates only one PushManager. Every caller has to move to the new name: the job's ensureInstance, AppApplication.onCreate and the setup in PushTest. Some call sites may be in files I have not opened yet, so I will search for all of them. The comment in ensureInstance becomes a short note that init fills the static instance when it is missing.

While I am in these files, I will fix the other vague names. In the image-loaded callback, map becomes bitmap. In getPushBeans, tmp becomes modules. In EntranceListAdapter, itemsTitle becomes childItems, sticker becomes module and view1 becomes filler. In EntranceActivity, launchFlow and its getter and init method take names based on the reward-ad role. loadBannerImage gets rootModule and firstModule, and StorePage.onBannerClick names its parameters from and position. RewardAdDialog's log text names old field names such as mWaitRewardBean, and it should name the fields that exist now. Renaming getLaunchFlow is public, so I still need to find and update any callers in other classes.

None of this should change behaviour. The existing PushTest is the main check. After its reset it calls init, and its push and notification assertions should pass as they did before. A useful extra check is that calling init twice leaves the same instance in place. Beyond that, the project compiling cleanly is what confirms every renamed reference was updated.